Downloading a query crashes when no classification matches the current classification ID. The lookup comes back empty, the first Cityworks type check dereferences it, and the download task dies before listeners ever learn it finished. What I want is for this case to behave like a classification that matches no Cityworks type: nothing gets synced, and the completion event still goes out with a count of 0.

Inside the download lambda, DomainItemClassification.get is called with State.getInstance().getCurrentClassificationId(). The result goes straight into dic.isCityworksInspectionClassification(), and then into the work order and service request checks. If get returns null, probably because no classification is selected or the ID is stale, the first call throws. The code after the if/else chain never runs, so QueryDownloadCompleteEvent is not posted, and anything waiting on it stalls. The existing comment already promises the event is posted even when nothing matches, with a count of 0. A missing classification should get the same treatment.

I could return early when dic is null, but then the event would be skipped. That is exactly the hang I am trying to avoid. Instead I'll add a null guard to each of the three branch conditions. A null dic then falls through every branch, entriesDownloadedCount stays at its starting value, and the event is posted as usual. I'll update the comment so it covers the no-classification case too. I'm assuming the starting value is 0, as the comment says; I need to confirm that where the variable is declared. A test should stub get to return null and check two things: no sync call is made, and a QueryDownloadCompleteEvent is posted with the query ID and a count of 0.